When a language is picked on the More tab, the activity is recreated in that language. The test driver keeps pointing at the old, destroyed activity, so a test cannot go on in the same run. It cannot check that the app's text has turned into the new language, or that it comes back to the More tab. Tests should follow the recreated screen.

Right now AppDriver holds a fixed `val activity` that is set once from the constructor. It does register activity lifecycle callbacks, but `onActivityCreated` only adds the new activity to `shown`. So when a language pick recreates MainActivity, every later `step` or `settle` still reads and clicks on the destroyed instance. The existing language test works around this by asserting `app.activity.isDestroyed` and then starting a fresh AppDriver.

I'll turn `activity` into a `var` with a private setter, taking its first value from the constructor argument. In the existing callback I'll swap it to the new activity when the created one is a MainActivity and `state` is non-null. A non-null saved state marks a recreation, not a fresh launch, so a second AppDriver that builds its own MainActivity won't be taken over by an older driver's callback. Because the field can change, the old test has to capture the original activity before the pick and check that this one is destroyed. A new test should walk Hindi, then Arabic, then English in one driver. It should check the More tab's text each time and check that the earlier language's strings are gone.